The bitmap handler in the roulette screen switches on bare numbers, 0 and 1, to decide which snapshot pass to run. Its class comment and inline notes describe the passes by those numbers too. Anyone reading the handler or the code that posts messages to it has to know by heart what 0 and 1 mean, and nothing keeps the sender and the receiver in agreement. The message codes should be named values owned by the activity, so the dispatch says what each pass is for. Behaviour must not change.

Right now handleMessage switches on message.what. Case 0 snapshots nwBgCIV, nwMainCIV, nwDecorCIV and nwWinCIV plus nwCursorImage, hands the cached bitmaps to their display views, and can hide loadingLayout. Case 1 snapshots itemBgLayout and the other item and cursor containers before their removeAllViews calls. The numbers carry no meaning. The class Javadoc and the comment on nwCursorImage ("case 1 fills it from cursorLayout") are written in terms of those literals. The senders in RouletteActivity probably post the same literals, so a typo on either side would quietly fall into the do-nothing default.

I'll switch on RouletteActivity.RESULT_READY_TOKEN and RouletteActivity.WHEEL_SETUP_TOKEN in place of 0 and 1. The names say what each pass is for: the wheel-setup snapshot of the containers, and the snapshot taken when a result is ready. Putting the constants on the activity keeps them next to the code that sends the messages, and the handler already refers to the activity. For Java to accept them as case labels, they must be compile-time constants, meaning static final ints. Their values should stay 0 and 1 so that any sender I miss keeps working. Other values must still do nothing. I'll reword the Javadoc and the nwCursorImage comment to use the names, and leave the snapshot logic itself alone. An enum or separate handler methods would fit Message.what less naturally and would mean a bigger change.

In the activity I still need to declare the two constants and check every sendEmptyMessage or obtainMessage call that targets this handler so each uses the names. A unit test, or at least a check, should pin the two constants to distinct values equal to the old 0 and 1. It should also confirm that a message with any other what leaves the views untouched. The activity is getting small readability renames as well, such as slotCount and labelLayoutParams, which are unrelated to the handler.